The episode list and the search, playback and back/cache actions each refer to the app's shared state object under a different type (a list view model, device state, screen model). One object should be passed around under one type, so that these screens fit together and the open-episode action gets what it expects.

In kind 1 of ItemListRenderer, the constructor takes a ListViewModel and stores it in $mapped. When an episode is handled, the code casts $mapped back to ListViewModel and passes it with the episode, list and item to EpisodeOpenAction. The sibling lambdas are moving to ServerManager. These are EpisodeActionsLambda, PlayActionLambda, LaunchOnClick, SearchBoxContent, SearchScreenContent and BackOrClearCacheAction. Leaving this renderer on ListViewModel would split the graph: callers that now hold a ServerManager could not build it. Because $mapped is probably an untyped slot, a stale cast would fail only at runtime, when an episode is used, not at compile time.

I retype both the constructor parameter and the cast together, so what is stored and what is read back always agree. I keep the $mapped slot and the kind-1 mapping as they are, rather than adding a typed field. EpisodeOpenAction's constructor, and every caller that builds this renderer, still need a look so they take and pass the same type. A test should build kind 1 with a ServerManager, trigger an episode, and check that the same instance reaches EpisodeOpenAction with no cast failure.